The chapter download screen misbehaves in several ways. A tap on the download button or header trusts connectivity from when the screen opened, so switching Wi-Fi on later still reports no connection, and dropping it starts a doomed request. If the user leaves while a download runs, the app can crash. A failed request leaves the wait dialog spinning. Downloads fail when parent folders are missing. A corrupt zip counts as success with nothing extracted. Mid-range Android versions may misreport free space. Downloads should be dependable, and failures should say so.

Today onCreateView samples getActiveNetworkInfo once into networkInfo, and both the ll_download case and the header case in onClick test networkInfo != null && networkInfo.isConnected(). The comment even admits that later taps reuse this snapshot, while only the YES button in downloadfile checks again. I keep the snapshot for the offer made when the view is created, but both click paths should ask at the moment of the tap. I use NetworkUtil.isOnline(getActivity()) so the two branches share one check instead of repeating the null-and-connected test. I update the comment so it no longer claims taps reuse the snapshot.

Next is the lifecycle. The Retrofit callback and the AsyncTask started from onResponse outlive the fragment. If the user navigates away, onResponse, doInBackground and the failure branches all call getActivity(), which is probably null by then, and onPostExecute rebuilds the list on a detached fragment. I guard each of these with isAdded(). In onResponse I dismiss the dialog before returning so it does not leak. In doInBackground I return early at the start, and again just before each runOnUiThread that posts the failure alert. In onPostExecute I dismiss mProgressDialog first, as it does now, and then return if the fragment is detached. This is simpler than cancelling the call and task on detach, and it covers the window between the checks and the UI work well enough. In onFailure the dialog is never dismissed today, so the spinner stays up even when the alert is suppressed because the fragment is not visible. I dismiss it unconditionally there.

For the files, root and destLoc are created with mkdir, which creates only the last level. On a fresh install, the syllabus, class and chapter levels under mystudypark do not exist, so opening the output stream throws and the user sees the failure alert. Switching both calls to mkdirs fixes this. I reword the comment: if mkdirs still fails, the IOException path is the fallback.

The extraction in downloadZipFile wraps zipFile1.extractAll in a catch that only prints the stack trace, so a corrupt archive looks like success. I rethrow as IOException(e). The enclosing catch (IOException) then logs the error and shows the same failure alert as a save error. The other saving method further down still only logs extraction errors. I leave its behaviour alone and fix its comment, which says it matches downloadZipFile when it no longer does.

The free-space check gates its first branch on SDK_INT >= M. The long-returning StatFs methods exist from API 18, so the else branch probably multiplies int values, which can overflow on large volumes for API 18 to 22. Lowering the gate to JELLY_BEAN_MR2 sends those devices to the long path. The megabyte arithmetic, dividing by 1048576, stays the same.

Tests should cover several cases. With connectivity down when the screen opens and up by the time of the tap, both the button and the header should start the download, and the reverse should show the no-network path. Leaving the screen before onResponse or during the task should not crash and should leave no dialog showing. A failed call should dismiss the wait dialog. A nested chapter path that does not exist yet should be created. A zip that cannot be extracted should bring up the failure alert.